Shortcut type identifiers such as "photo", "video", "new_event_calendar" and "new_contact" are written out as bare string literals wherever a shortcut is saved or read back. The same strings are repeated in the shortcut creation screens and in the icon lookup on the stored intent model. A single typo in any one place quietly produces a shortcut with no icon. We want every producer and consumer of a shortcut type to agree on one shared definition, so the values cannot drift apart.

Right now NewShortcutActivity picks a type in its switch. For camera photo, camera video, calendar event and new contact it calls onSaveIntent straight away with a hardcoded type string, the default JSON of the matching shortcut data class, and the type's title. AnywhereIntent switches on mType with its own copies of those literals to choose an icon, and returns 0 for anything it doesn't recognise. The web page and app-launch screens pass their types ("viewWebPage", "app") as literals too. Nothing ties the writer's string to the reader's string, so a typo on either side fails silently with a missing icon, not a compile error.

The fix is to give the type strings a single home as compile-time constants and have every site reference them. ShortcutData in the model.data package is the natural place, since every concrete shortcut data class probably relates to it. The constants must be static final Strings, because AnywhereIntent uses them as case labels in a switch. An enum would be tidier, but mType is persisted in Realm as a String, so the stored values have to stay exactly the same. Each constant must equal today's literal, or existing saved shortcuts will lose their icons. The older NewIntentActivity path uses a parallel set of constants on IntentData in the model.v2 package. I'll align that path as well, and I still need to check that its values match.

In this file the only change is to import ShortcutData and swap the four literals for its constants. Behaviour does not change. A useful test would assert that each constant equals its current literal, and that AnywhereIntent returns a non-zero icon for every type a creation screen can produce.